The home screen code depends on bare literal numbers in places where named values already exist. The update handler switches on a literal 1 while the sender uses FIRST, kept in sync only by a comment. Both gallery adapters read the item background from index 0 of the styleable array. Replace these literals with their named equivalents so nothing silently breaks if the numbers change.

Today the background thread builds a Message with msg.what = FIRST and sends it to UpdateHandler. handleMessage matches it with case 1, and only a comment ("Must match case 1…") ties the two together. If FIRST ever changes, the UI update stops running and nothing reports it. Switching on FIRST makes the sender and receiver share one definition, and then the comment is no longer needed. FIRST is used as a case label, so it must be a compile-time constant; that is worth checking where it is declared. The same fragility appears in the two adapter constructors. ImageAdapter and ImageAdapter2 call a.getResourceId(0, 0) on the R.styleable.Gallery array. I'll use the generated R.styleable.Gallery_android_galleryItemBackground index instead. That assumes the styleable declares android:galleryItemBackground, which I should confirm. The fallback of 0 stays, so a theme without the attribute still ends up with no background.

A matching cleanup happens elsewhere: some Toast calls pass a bare 0 as the duration, and those become Toast.LENGTH_SHORT. None of this should change behavior. The check I'd make is that the FIRST message still hides both galleries and refreshes the lists, and that gallery items keep the same background as before.